When a Bluetooth peer's data comes in fragmented, the receiver can read only part of a packet's 4-byte length prefix in one go and then misreads the packet. A packet split across several reads should be read as one whole packet, so multiplayer stays in sync on real links.

Right now the receive loop in the Bluetooth manager reads the 4-byte length prefix with a single inputStream.read(readBuffer). If that returns -1, it retries once. A stream is allowed to return fewer bytes than asked, so count can be 1, 2 or 3. The code then goes on as if it had a full prefix and builds the length from a partly filled buffer. The fix is to keep reading into readBuffer at offset count until four bytes are in. If the stream ends partway, that is an error and should throw an IOException, not leave the loop. I keep the existing retry for -1 as it is. The body is probably read the same way, and that still needs a look.

To test this in MultiplayerTest, I swap the host's inputStream for a ByteArrayInputStream that returns at most one byte per read. I feed it a prefix of 0,0,0,1 and then a single body byte. After waitForData2, the host should end up back at BluetoothMenuScreen.MANUAL_SETUP.